The reservation loader gets its view model's coroutine scope through an unclear helper, `s0_2.h`, imported from the lifecycle package. No reader can tell what that call does. Callers across the checkout and booking screens should instead get the scope through the standard, readable lifecycle API. Behaviour must stay exactly the same: same launches, same arguments, same null checks.

Today `ReservationLoader.invoke` picks between two branches. Each branch null-checks an id string with `getClass()` and then calls `c0_2.y` with `s0_2.h(viewModel)`, a null context, a `MessageUpdateAction` (mode 1 or 0) and the flag 3. The first branch's comment notes that a null user id throws before anything is launched. The only unclear piece is `s0_2.h`, which resolves the view model's scope. The neighbouring view models and handlers are being moved to `ViewModelKt.getViewModelScope`, so I use that same accessor here. That keeps the whole package consistent, rather than adding a local wrapper or renaming the helper in place.

I keep `c0_2.y` as the launcher, because the related handlers launch through it too. Nothing else in this file changes: the argument order, the mode values 1 and 0, the trailing 3, and where the null checks sit all stay. The other call sites need the same substitution. Any remaining users of `s0_2` probably still need a look before that helper can go. A test should check that each branch launches on the view model's own scope with the right mode, and that a null id still throws NullPointerException without launching anything.